The test Javadoc in our counters, avatar menu and match options suite, and in the sibling test classes, labels each test with "Job 17", "Jobs 33 and 34", "survey D" and similar. These numbers point to a numbered list that lives nowhere in the code base. Anyone reading a test has to guess what "Job 36" means. Please make every such comment describe on its own what the test checks. Keep the behavioural detail and drop the job references. No test logic should change; this is about making the suite readable without outside context.

Today every test in CountersAvatarMenuOptionsTest opens its Javadoc with a job label, and the class comment lists "Jobs 17-22, 29, 30, 33-37". The labels sit before text that already says what is checked, for example "Job 18: plus adds a poison counter and darkens the blood overlay by a tenth." The numbers add nothing for a reader who does not have the list they come from. When several tests share a number, the number is the only thing linking them, and nobody can decode it. The two private helpers, avatarMenuRoundTrip and countersRoundTrip, are labelled "Jobs 21, 22, 29 and 30 on one seat" and "Jobs 17-20 on one seat", and the tests that call them "Jobs 21, 22, 29 and 30 on the other seats" and "Jobs 17-20 on the other seats". That label alone tells a reader nothing about what the round trip covers.

So in most comments I strip the "Job N:" prefix and capitalise the first word of the sentence that remains. The class comment becomes "Poison and energy counters, the avatar menu …". Rewriting the comments to repeat the test method names in prose would add nothing. Swapping the numbers for a link to the list would still send readers outside the code. Each sentence already explains the behaviour; it just needs to stand on its own.

Some comments need a real subject, because the job label was the noun. "Job 18 rules" becomes "Poison rules". "Job 35 input checks" becomes "Custom life input checks". "Job 36 refusals" becomes "Dice refusals". For the player-count variants, such as "Job 22, 3 players (seat 34 …)", "Jobs 33 and 34, 4 players" and "Job 35, solo", the player count or "Solo" is enough to lead the sentence, because the rest already names the feature. For the helpers, I name the feature area instead of the job range. avatarMenuRoundTrip becomes "The avatar menu on one seat", and countersRoundTrip becomes "Poison and energy on one seat". The tests that call them, avatarMenuOnTheOtherSeats and countersOnTheOtherSeats, get matching wording, so the pair still reads as one unit.

The same labelling appears in the other test classes. MatchLifeJobsTest uses "Jobs 8-16" and "Job 11:". AvatarColorJobsTest uses "Jobs 23-26, 28 …" and line comments like "// Job 25, rules:". MainMenuJobsTest says "Jobs 1-7 of survey D". CommanderJobsTest says "survey D: 27, 38-43". These get the same treatment. Line comments that hold nothing but the label, like "// Job 23" or "// job 38", can simply be deleted, since the method name says the rest. I keep the class names that contain "Jobs" as they are, so this stays a comment-only change and does not touch any runner configuration that might refer to those names.

I need to be careful not to change meaning while trimming. The numbers, limits and texts in the comments stay exactly as they are: the poison cap of 10, energy floored at 0, life stopping at 999, the 1500 ms ghost label and the 15-minute interstitial delay. Only the prefix goes. I also must not let a comment claim more than its test asserts. That is why "Dice refusals" keeps its qualifier about the avatar menu and deck colours.

No behaviour changes, so no new test is needed. The checks are that everything still compiles and the suite runs unchanged. After editing, I will search the test sources for "Job", "job " and "survey" to confirm no stray references are left in any of the touched classes.